When a user who belonged to the carrier is switched to external, setCarrierInternalUser in CarrierInternalUtil currently leaves them with no organization at all. An external user should instead belong to the organization of the agent who makes the change, so they are not left orphaned and stay tied to the agency managing them. The test should be updated to expect this, and it must not leave a logged-in session behind for other tests.

Today the test in CarrierInternalUtilTest checks that an internal user joins the carrier organization and gets UserType.TC_OTHER. It then flips the user to external, clears Roles, calls CarrierInternalUtil.setCarrierInternalUser again and asserts the organization is null. That null is the behaviour I want to replace. The rule now is that an external user takes the organization of whoever is logged in and making the edit. The test has to express that. Whether setCarrierInternalUser already reads the current user or still needs changing is something I need to check before relying on it.

To give the code a current user, the test builds an agency Organization and an external agent User who belongs to it. It then calls PCLoginManager.init() and logs that agent in through PLDependencies.getLoginManager().login. After the same external switch as before, the assertion becomes that the user's organization equals the agency. The carrier half of the test does not change. Logging in leaves global state behind, so the external part runs inside try/finally and the finally clears the service token via PLDependencies.getCommonDependencies().setServiceToken(null). Other tests then won't inherit the agent's session. login may throw a checked exception, so the method declares throws Exception. The test is renamed to match the new behaviour, and the now-unused assertNull import is dropped.